The codebase still depends on Sun's old com.sun.xml parser and tree classes, which are no longer available, and several map tools call a tool-attachment method that no longer exists. Move XML handling to the Apache Crimson equivalents and fix the tool calls so the project builds again.

PersistentSelectPoly imports SimpleElementFactory and XmlDocument from com.sun.xml.tree. It also calls attachMap(_map) on currentTool after adding the tool and before sizing it to cover the whole component. The com.sun.xml package is the obsolete Sun parser. Crimson provides the same tree classes under org.apache.crimson.tree, so for this file the XML fix is just the import change. The tool API has also moved: the method to call is now attach rather than attachMap. MarkupTool needs the same rename, and its AddFeaturesTool and ModifyFeaturesTool constructors drop the trailing null argument.

Other files need more than an import swap. In the parsing code, the old Parser becomes XMLReaderImpl, and setDocumentHandler becomes the SAX2 setContentHandler. I'll probably also check that no old-style call to attachMap is left anywhere else. A compile of the whole tree is the real test. Beyond that, a tool-switch check should confirm that the attached tool still receives mouse events over the full map bounds.